Event posting and subscribing go through our own EventBusManager wrapper. Some screens reach it with getInstance() and others with getDefault(), so it is hard to tell which bus any given post or registration uses. We want every screen to use greenrobot's EventBus directly and share one default bus. In the video tab, this covers the preloaded banner, category, live list, classify and article data handed to the live and classroom pages. Subscribers such as ClassRoomFragment and MainActivity must keep receiving exactly what they receive today.

VideoFragment preloads data for the live and classroom pages in several request callbacks. Each onSuccess wraps the response body where needed, putting the banner list in a BannerInfoModel, categories in a CategoryEvent and classifications in a ClassifyEvent. LiveRlvModel and ArticleListModel are posted as they are. Every post goes through EventBusManager.getDefault(). Elsewhere some code calls EventBusManager.getInstance() instead. I can't tell from the call sites whether those two accessors return the same underlying bus, so the wrapper probably adds more confusion than value.

I am dropping the wrapper and calling org.greenrobot.eventbus.EventBus.getDefault() everywhere, rather than settling on one of the wrapper's two accessors. This has to happen in the same change for posters and subscribers. ClassRoomFragment registers in onCreateView and unregisters in onDestroyView. If it moves to EventBus.getDefault() while VideoFragment still posts through the wrapper, the banner and classify events only arrive if the wrapper happens to delegate to the default bus. The same goes for MainActivity, MakeLoveActivity, MenstrualManageActivity and BabyListActivity on the registration side, and for the activities that post MenstrualEvent, NameChangeEvent, MainTabEvent and MakeLoveRefreshEvent. Once nothing references EventBusManager, its remaining uses and the class itself still need a look.

Delivery timing does not change. These remain plain posts, not sticky ones, so a page whose subscriber is not registered yet still misses the event. A test should check that a BannerInfoModel or ClassifyEvent posted from VideoFragment's callbacks reaches a registered ClassRoomFragment subscriber. It should also check that nothing is delivered after onDestroyView unregisters it.